The track info listener no longer matches the result callback that cache tasks deliver to. Success should arrive as a TrackInfo2, and failures should record the failing stream's url, not page text, so the owner does not fetch that stream's info again.

Today the listener implements CacheTask.ResultListener through onTrackInfoLoaded(CachedTrackInfo) and onPageLoaded(String, int). When the error code is -3 or -1, it stores the returned page text in owner.lastPageHtml. The other listener on the same interface, AudioInfoDownloadListener, now uses onResult(TrackInfo2) and onError(String url, int). That tells me the contract is result plus url-on-error. It also means the owner's field is meant to hold a url to skip, not HTML. So I rename both callbacks and forward the TrackInfo2 to owner.onTrackInfoReady. I still need to check that onTrackInfoReady accepts TrackInfo2 and not CachedTrackInfo.

The switch stays as it is: only -3 and -1 store the value, and every other code ignores it. I leave the field name lastPageHtml alone for now, even though it now holds a url. I fix the comment so it says what the field holds. A test should check three things. An onError with -3 or -1 sets lastPageHtml to the given url. Any other code leaves the field untouched. onResult passes the item and info through to the owner.